When the bridge call that opens the WeChat mini program, or builds the fallback QR code, is triggered more than once in the same activity, old results fire again. Each call adds fresh observers on the view model's LiveData, and the values cached from the previous call are delivered right away. The result is duplicate mini-program launches, duplicate QR-code events, or an action run with a stale auth code, token or URL scheme. Each trigger should act exactly once, and only on the response to that call.

Both bridge handlers get an ExpClassPrepareViewModel scoped to the activity through activity.viewModels. They start a request (getLoginAuthCode or getUserToken), then call observe on authCodeLiveData or tokenLiveData, and on urlSchemeLiveData, with the activity as owner. The view model lives as long as the activity, so every bridge invocation adds one more observer to the same LiveData. LiveData also hands its current value to any new active observer at once. A second tap therefore launches the mini program or posts a QrCodeEvent right away with the previous call's value, and then again once per accumulated observer when the new value arrives.

I'm fixing both halves without changing the view model. First, I call removeObservers(activity) on each LiveData before observing it, so only one observer exists per handler. Second, before firing the request I capture the current value of each LiveData, and the observer returns early when it receives that same instance, compared by reference with ===. A SingleLiveEvent wrapper or an event-consumed flag would also work, but that means reworking ExpClassPrepareViewModel and its other users. Capturing the stale value keeps the fix local to this file.

There are edge cases. If nothing is cached the captured value is null, and a real response still passes the check. If the server returns an equal but new object, the reference check still lets it through, which is why I'm not using equals. One concern: removeObservers(activity) also strips any other observer the activity itself placed on these LiveData, so I still need to check for such observers. A test should call each handler twice and assert one launch or one QR event per response.